Each group of app tests reads the last toast through its own helper, each under a different name. The wallet tests, the market tests and the account tests all do this separately, and the copies do not behave quite the same. I want one shared way to read the last toast, used by every test, so refusals and notices are checked the same way everywhere.

ImportWalletTest checks two refusals by comparing a string resource with toast(). The first is importing a mnemonic whose wallet already exists. The second is a keystore with the wrong password. toast() probably lives in WalletTestCase. ExchangeDetailTest uses latestToast() instead, and AccountTestCase keeps its own lastToast() next to a click helper. The common base, AppTestCase, is getting a single lastToast(). It reads R.id.text from the app's own toast view and falls back to ShadowToast's text when that view or field is missing. That fallback differs from the AccountTestCase copy, which returns null when the custom view lacks R.id.text. I prefer one definition in the base over keeping per-suite wrappers, because the wrappers have already drifted apart.

In this file, I only need to switch both waitUntil conditions to lastToast(). The expected strings, wallet_have_wallet_no_import and wallet_please_input_right_keystore, stay the same, as do the wallet-count assertions. CreateWalletTest gets the same switch. Whatever toast() helper the wallet base class has should probably go, and string() may now duplicate the one in the base, so both need a look. The tests should still show that each refusal is seen and that no wallet is added until the right password is given.